The icon pack's accessors are being renamed from lowerCamelCase to PascalCase, e.g. close becomes Close. The Christmas main dialog still refers to IconPack.close. That reference will stop compiling once the rename lands. The dialog's close button should keep drawing the same icon under the new name.

XmasMainDialogContent imports com.norlenex.ai.comp.component.icons.iconpack.close. It uses IconPack.close as the imageVector of the close Icon, which is 16dp, tinted auxGray and drawn over the image. The icon pack is moving to PascalCase accessor names to match Compose's own icon naming. Close, CloseNoPadding, SkuUpgrade and CountdownOutline are all affected, so every call site breaks at compile time. This screen only needs the import and the single usage switched to Close. I rename rather than keep a lowercase alias in the pack, because aliases would leave two names for one vector and let the old style creep back.

Size, tint, contentDescription and draw order stay as they are, so the tap target is unchanged. The same rename is needed in the daily-credits, membership-benefits, renewal, onetime-offer and member screens. I still need to search for any leftover lowercase references elsewhere. A successful build of the module is the main check. A preview or screenshot should confirm the close glyph still appears in the same spot.